The background worker that copies a file off the card holds its link to the Wi-Fi manager in a field with an unclear name, `this$0`. Every access to the load queue, save folder and file listeners goes through it, so the transfer code is hard to read and review. The constructor parameter has a long, unrelated name as well. I want that reference given a plain, descriptive name, the same in the sibling worker threads, while the thread keeps doing exactly what it does now: copy the file, report progress, abort or error, and clear the queue head.

FileLoadThread keeps a final DxtWiFiManager reference that its constructor sets, named `this$0`. The constructor parameter is called `dxtWiFiManager`. In `run` that field is used everywhere. It reads the head of `loadQueue`, builds the save directory from `saveFolder` under external storage, and walks `fileListeners` to report an abort with code 1001, a finished load, or an error with code 1002. It also removes the queue head afterwards, both on the normal path and in the outer catch, where the removal only happens if `loadQueue.size() > 0`. The static state, such as `currentEntry`, `abortRequested`, `sectorCache`, `fileLoadingNotify` and `dataSending`, goes through the class name, not through the field.

Nothing here is broken. The problem is readability. `this$0` says nothing about what it holds, and the dollar sign makes every line that touches the manager look odd. A reviewer trying to follow the queue handling has to decode the name each time. The thread only needs one owner, so `manager` says it directly. Naming the constructor parameter `manager` too, and assigning with `this.manager = manager`, keeps the two consistent.

I could turn these threads into inner classes of the manager, or hide the shared state behind accessor methods. Either would change structure and visibility across several files, which goes well beyond a naming cleanup. A pure rename of the field and parameter keeps every access path the same: the same fields, the same order of operations, the same exception handling. That makes it easy to check that behavior does not move. I will keep the `this.` prefix on each access so the edit stays mechanical.

The same pattern exists in NewDirectoryThread, PollWaitThread and AviThumbnailThread, and I will rename them the same way so the workers read alike. PollWaitThread also takes a thread name, and that passes through to `super` unchanged. I will leave the odd helper `access$5800` in AviThumbnailThread alone, since it is a method on the manager and not part of this field. The field is package-private. Before finishing I still need to search the package for any outside reference to `this$0` on these thread objects, because such a reference would stop compiling. There may be other worker classes with the same field that should get the same rename.

Since behavior should be identical, the main check is that the project compiles and the existing flows still work. A test should confirm four things: a successful load calls `onFileLoaded` and removes the queue head; a failing transfer calls `onFileLoadingError` with 1002 and still removes the head; setting the abort flag reports 1001; and `dataSending` ends up false on every path. With an empty queue, the outer catch should run and remove nothing.